The commission-redeem result handler in TaskDispatcher (case 27) still refers to the account-screen classes AccountFragment, AccountMenuHandler and CommissionRedeemTask. The redeem flow has moved to the home screen, so the handler needs to work against the home-screen fragment and its menu and dialog click handlers. Redeem success, failure and error dialogs must keep appearing on the screen that starts the redeem.

In case 27, TaskDispatcher casts `this.target` to CommissionRedeemTask and takes its `owner` as an AccountMenuHandler. It then dismisses the progress dialog through DialogHelper and parses the response with PlainJsonResponse. On success or failure it shows an AlertDialogHelper on `handler.owner`, typed as AccountFragment. A parse exception reports the log under the tag "MainAkunFragment RedeemKomisiRequest()" and then shows a generic error dialog. The redeem action now starts from the home screen's menu, through a DialogClickListener whose owner is a MenuClickListener whose owner is a HomeFragment. The old casts no longer match the object passed as target and would probably throw ClassCastException.

I will keep the logic as it is and only change the types: the imports, the two casts, and the three `fragment` locals become HomeFragment. HomeFragment probably needs to expose `context` and `getString` the same way AccountFragment did, and MenuClickListener needs a public `owner` field, so I should check both. I also need to check that the caller which enqueues task 27 now passes a DialogClickListener. I'll leave the log tag string alone. A test should trigger a redeem from the home screen and check that the progress dialog is dismissed. It should then show the success dialog when `success` is true, the failure dialog when it is false, and the generic error dialog on malformed JSON.